The cotton candy spider puts weakness on its target every time its attack logic runs, even when no hit lands. A player who is out of reach or still on cooldown, or whose bounding box does not overlap the spider's vertically, still gets weakened on normal and hard difficulty. Weakness should come only with an actual hit, so it follows the same reach and 20-tick spacing as the damage. Today the debuff can't be escaped by keeping away, which makes the spider far harsher than intended.

In attackEntity's non-leaping branch there are two separate blocks. The first checks that field_70724_aR is spent, that par2 is under 2.0F and that the bounding boxes overlap vertically. If all hold, it resets field_70724_aR to 20 and calls func_70652_k. The second block stands on its own after that. It checks only that par1Entity is an EntityLivingBase, works out b0 from func_151525_a() (4 at level 2, 12 at level 3, 0 at 1 or below), and applies Potion.field_76437_t for b0 * 20 ticks. So whenever this branch runs against a living target, weakness is applied regardless of distance, cooldown or vertical overlap. The comment even says only the hit is gated.

The fix is to move the weakness block inside the hit condition, after func_70652_k. That way it shares the exact gate and the 20-tick spacing. I could duplicate the range and cooldown check around the potion code, but that gives two copies of the same condition that could drift apart, and nesting says plainly that weakness is part of the hit. The difficulty table and durations stay the same. Levels of 1 or below still apply nothing, and the EntityLivingBase check stays. I'll update the comment to mention that each hit also weakens.

The test should set HARD difficulty and run many ticks with the player out of reach. It should then assert that the player has no weakness, in addition to the existing no-leap check. Because weakness now depends on the cooldown, the per-difficulty loop must reset spider.field_70724_aR to 0 before each nearby player. Otherwise a leftover cooldown from an earlier difficulty could block the hit and the expected 0/0/80/240 durations.